When a user starts a text order, types a message and leaves the chat before any translator answers, the message is kept and saved for the order. But if a translator answers later, the user never sees it: the answer is either absorbed by the closed screen or dropped. The translator's late answer should arrive on the main screen as a call-back offer. Pressing its call button should open the chat showing the kept message and its translation, and call that same translator again. This way a user who walked away can still reach the translator who answered.

Today, when the user leaves without a phone call, `coreKeepLive` in the presenter just finishes the activity. The call in `AppContextHolder2` is left in place with its `callRequest` intact. A translator who answers afterwards then matches the live flow and is taken as an answer to a screen that is already gone. Calling `clearCall()` on leaving would not help on its own. `onAnswer` has a separate branch that returns as soon as `callRequest` is null, on the basis that "the order is being cancelled". So the answer would simply vanish. Only answers that arrive with no `callInfo` or whose flow id no longer matches `callInfo` become a `recallTranslator` and reach `setTranslatorInfo` on the application for the main screen.

I want leaving to stop matching, and a late answer to a stopped order to be treated like an answer to a closed one. So `coreKeepLive` should call `clearCall()` before finishing. `onAnswer` should fold `callRequest == null` into the call-back-offer condition instead of returning early, and the `clearCall` doc should say a later answer becomes a call-back offer. The order can still be hung up by the next call as well as by disconnect. The kept text is already stored against the flow and can be read back through `questFirstContent`. So carrying it in the call extras as `firstContent` is redundant, and I drop it from `CallRequest` and the extras. A `TranslatorCall` on the recalled flow places a new call to that translator, and the comment in `callTranslator` should say so rather than talk about re-using the flow id.

One edge case is the user starting a new order while an offer is pending. I rely on the next call hanging the old order up. The other question is whether the offer's flow id is the one the content was saved under. The test should check that directly rather than trust it.

The J2 test then has to cover the full path. It logs in, buys a package (the call-back presumably needs one), boots the app with `Steps.boot` and opens `MainActivity` on the assistant tab. Then it stops the main screen as the user goes to the order. After the existing check that the content was saved, it waits for `getTranslatorInfo()` to appear on the application and asserts that its flow id equals the order's. It records the translator's user id and brings the main screen back. It idles the main looper for 1100 ms so the offer dialog can show, then clicks `im_translator_recall_ll_recall` in the latest dialog.

The test should pin down three things on the `IMActivity` started from the next intent. Its newest message is "thank you", that message's translation reads "[zh] 谢谢", and `mTranslatorInfoBean` carries the same translator id. Together these show that the kept content came back with its translation and the call went to the translator who answered. I also need to check that `IMActivityExtrasTest.next` gives back the intent the recall button fires.